The credit card input form does not show its fields. The card number, expiry and security code views are configured but never attached to the controller, so users cannot enter card details. All three fields need to appear in the form so card entry works.

In the controller's model-building code, each of the three field models gets a hint, a listener, a required flag and, for the number and CVV fields, a max length. The chains then end in the wrong call. The card number and CVV chains end with unbind(this). The expiry chain, whose tag comes from CardValidator2.joinWithSlash on creditCardInfoDo, ends with bindState(this). None of these calls registers the model with the controller, so Epoxy never renders the fields. The fix is to end each chain with addTo(this), which is the standard Epoxy way to put a model into the controller's build pass.

Calling add on the controller separately would also work, but addTo keeps the fluent style the chains already use. I should check whether unbind or bindState have callers elsewhere that rely on them. A test should build models from a YearRange and assert that the controller's adapter holds the three input models in order: card number, expiry, then CVV.